In the history list, the view holder for the sender row is called a "rating row" holder, and its image-load callback carries the same name. The row is inflated from the sender layout and shows sender details such as pickup, travel, payment and status. Nothing in it is about ratings, so the name misleads anyone reading the adapter or the click listeners. Rename these to reflect the sender row, with no change in behaviour.

Today HistoryRequestAdapter sends view type 2 to history_sender_row and wraps it in RatingRowViewHolder. Every other view type falls through to the traveller row. In onBindViewHolder, the non-traveller branch casts to that holder and wires pickupButton and travelButton. It ends by loading the user image through RatingRowImageCallback. The holder's own doc comment also calls it a rating row, yet what it binds is the sender layout. The name is the whole problem. The fix is a plain rename: the holder becomes SenderRowViewHolder and the callback becomes SenderRowImageCallback. I'm not adding an alias or a subclass, because a second name for the same thing would keep the confusion going.

The adapter is not the only user. ItemViewBounceClickListener keeps a typed field and takes a constructor parameter of the holder type. CityDialogClickListener case 2 casts an untyped object to it and the default branch of TravelDetailClickListener casts a RecyclerView.ViewHolder to it, and both import it from app.history. All of these sites, and the comments that name the type, have to move together. A missed cast would still compile only if the old class remained, so deleting the old class makes the compiler catch any stragglers. A string search for the old name is still worth a look. Field names, layout ids and the view-type switch stay as they are, so a test should check that type 2 still binds a sender row, its buttons still get their listeners, and the image callback still targets that holder.